Our composable lambdas, such as the map settings content, cast the incoming composer argument to our own UiComposer type and then to UiComposerImpl. That ties every one of them to a single concrete implementation. The call fails with a cast error when the caller passes a standard androidx.compose.runtime Composer that is not ours. These lambdas should accept any standard Composer and still get an implementation they can call shouldExecute, group and remember methods on, without changing what they compose.

Right now each branch of MapSettingsContent.invoke takes the untyped composer argument and casts it to UiComposer. It then casts it again to UiComposerImpl before calling shouldExecute. The case 0 branch casts the first argument to ContentPadding, and the default branch casts it to ColumnScope. Both follow the same pattern, and the bit tests (i & 17) != 16 and i & 1 decide whether anything is composed. The trouble is the second cast. It assumes the runtime always hands us our own implementation, so any other Composer throws before composition even starts.

The fix is to type the parameter as androidx.compose.runtime.Composer and get the implementation through a ComposerImpl.of(composer) accessor, not a raw cast. I could widen the casts on a case-by-case basis. But the same pattern appears in FilterSheetContent, PreviewSectionsComposable, ClickableModifierFunction, ScreenContentLambda5, ToggleContent and probably more. One accessor gives a single place to handle adaptation. ToggleContent is the fiddly one, because it casts inline inside the changedBoolean and changedValue checks before taking its local. Each of those spots needs the accessor too, and there it is called more than once for the same composer. So the accessor must return a consistent instance. What of does when it gets a foreign Composer still needs a look.

Everything after obtaining composerImpl stays as it is. That covers the getClass null checks, the mask arithmetic, the group keys and the resource lookups. A test should invoke these lambdas with both our own composer and a plain standard Composer. It should confirm that no cast failure occurs and that shouldExecute still skips for a mask like 16 while running for 17.